The binding field for the Tesla adapter label in the station socket item cell is called hasTeslaText. The view it refers to is a TextView about whether a Tesla adapter is present, so the current name is vague and out of step with the "Tv" suffix used for TextViews elsewhere. Rename it to hasTeslaAdapterTv so callers can tell what it refers to.

StationSocketItemCellBinding exposes the Tesla label as the public final TextView hasTeslaText. The same name appears as a protected constructor parameter and is assigned to the field in the constructor. For a data binding class, the field name is derived from the view id in the layout. So the real source of the name is probably the id on that TextView. I would rename the id in the layout to match hasTeslaAdapterTv rather than only editing the binding class by hand, or the next build will produce the old name again. I still need to check how the layout declares it.

The rename has to cover the field, the constructor parameter and the assignment together so the class stays consistent. Every caller that reads hasTeslaText, probably the socket list adapter or view holder, must switch to the new name. Any generated implementation subclass that passes this argument to the constructor must follow as well. I still need to search the project for both names. The argument order stays the same: the view comes right after chargingSpeedIcon. A compile of the module is the main check. A binding test could also confirm that hasTeslaAdapterTv resolves to a TextView when the cell is inflated.